The generated Kotlin DSL for HorizonAvailability types its envelope and position properties with classes under org.dranorio.types, but the Sensoris types live in org.sensoris.types. Builders should expose the org.sensoris.types EventEnvelope and Geographic classes so callers' code compiles and matches the underlying Java builder.

Right now the HorizonAvailabilityKt DSL declares envelope as org.dranorio.types.base.EventEnvelope and position as org.sensoris-less org.dranorio.types.spatial.PositionAndAccuracy.Geographic. The doc comments on those same fields name the proto types sensoris.protobuf.types.base.EventEnvelope and sensoris.protobuf.types.spatial.PositionAndAccuracy.Geographic, and the getters just return _builder.getEnvelope() and _builder.getPosition(). So the Kotlin-facing type is probably out of line with what the builder actually hands back. I only change the declared package to org.sensoris.types. The getter and setter bodies and the @JvmName annotations stay as they are.

The same wrong prefix turns up in sibling wrappers: LLNSessionEndKt, SearchAPICalledKt and SearchResponseKt, and the envelopeOrNull, positionOrNull and locationOrNull extensions. All of them need the same rename so no org.dranorio reference is left behind. A compile test should pin this down. It should set envelope and position through the DSL using org.sensoris.types instances, and check that positionOrNull is null when position is unset.